The wall feed's section-placeholder binding is cluttered: its root field is public and mutable, it has a private lookup helper that nothing uses and that depends on an unclear external call, and its inflate overload attaches to the parent by hand. It should be a small, immutable wrapper around the inflated placeholder row, with a single documented way to create it.

Today PlaceholderBinding has a no-arg private constructor and a public, non-final root that bind() assigns after construction. There are two inflate overloads: one with only a LayoutInflater that forwards null and false, and one that always inflates R.layout.placeholder with attachToRoot false and then calls parent.addView itself when attachToParent is true. That path throws if the parent is null and attachToParent is true. The generic require helper, which calls a_2.U with an unclear name, is never used because the layout exposes no child ids, so it and its import can go. The sibling bindings for the notification placeholder, the loading card, the logout screen and the profile screen are getting the same cleanup, so this one should match them.

I will make root a final field set through a private constructor, keep only the three-argument inflate, and let the inflater handle attaching. I will drop bind and the parentless overload, so any callers of those probably need to move to the remaining inflate, and that needs a look. I also want to check the callers for attachToParent. When it is true, LayoutInflater hands back the parent, not the placeholder row, so they should pass false for a list item. A test should check that inflating with a parent and false gives a root that is the placeholder view, carries the parent's layout params, and is not yet attached.